The Robolectric tests cover app start and the menu but nothing on the name list screen. Nothing checks that the boy and girl lists show sorted names with saved favourites marked, that the action-bar search keeps only names starting with the typed text in any case, that pressing the heart saves or removes a favourite, or that the favourites screen deletes entries and shows the empty image. The screen helpers need to reach the search box, wait for the filter's results, and read which heart drawable a row shows.

The test helper class already builds the screens. It starts the splash from the launcher intent, idles the looper, and builds the menu. For a list screen it reads the names in the recycler and can find a row by name. The launcher intent is computed inline in menu(), and AppStartTest repeats that same long getPackageManager().getLaunchIntentForPackage call twice. I'm pulling it into one launchIntent() helper so all three places share it.

The new tests need three more things. For search, MainActivity only creates its SearchView in onCreateOptionsMenu. So I build a MenuBuilder on the activity, call that method, and take the action view of R.id.search_menu. I'll use that instead of trying to drive the real action bar. The filter runs on its own thread, so after setQuery the list does not update at once. The helper polls names() up to 100 times with 20 ms sleeps and returns whatever the list shows at the end. On a timeout the assertion then reports the actual names, which is better than just saying false. For the heart, I find R.id.favrtImageView in the row and ask the shadow drawable for getCreatedFromResId. That lets tests compare against fvrt_list_on or fvrt_list_of.

The tests should check these things. The boy and girl lists are sorted and saved favourites show as on. A query like "aM" keeps Amina but drops Maryam. Clearing the query brings the full list back. A heart click writes to or removes from the database and survives a revisit. Deleting the last favourite shows the empty image and hides the list. The no-favourites screen creates an empty menu.